The book detail screen crashes when a book's detail data arrives without basic info, or with no detail at all, and the first-chapter preview is filled in. The screen should still open in that case, just without the first-chapter title and content.

Right now the fragment sets firstChapterTitle and firstChapterContent straight from bookDetail.basic_info.first_chapter_title and first_chapter_content. If the server response has no basic_info, or bookDetail itself is null, that throws a NullPointerException and the whole detail screen dies. I want to wrap just those two setText calls in a check that bookDetail and basic_info are non-null. The code just above already reads bookDetail.detail_ad, so the bookDetail part of the check is probably redundant there, but it costs nothing. I'm leaving the setMaxLines(20) call outside the guard on purpose. It only touches the view, and onClick compares against that same 20, so it has to stay in step whether or not content was set.

A test should bind a detail whose basic_info is null and check that nothing crashes and both text views stay empty. It should also confirm that a normal detail still shows the title and the 20-line-capped content. Other reads of basic_info elsewhere in the fragment probably need the same look.